The alarm list adapter keeps a field holding the most recently created ad holder. Each ad row already gets its own freshly inflated holder, so the field serves no purpose. It also makes the code suggest that ad rows share one holder, which invites mistakes. The field should go, with ad row creation behaving exactly as it does now.

In AlarmEventHub's onCreateViewHolder, the case for view type 4 inflates ad_parent_layout inside an extra nested block, builds an AdViewHolder, stores it in the adHolder field, and then assigns that field to the local holder. Every call makes a new view and a new holder, so the field only ever mirrors the value just returned. Its doc comment says a new holder is inflated for each ad row, but because it is a field it looks like cached state. Someone could reasonably go on to reuse it across positions, and that would attach one view to several rows.

I will inflate the view and assign the new AdViewHolder directly to holder, drop the nested braces, and remove the field along with its comment. Before deleting the field I still need to search the rest of the class for any reads of adHolder. The "last position reported as an ad row" field set in getItemViewType stays as it is. A test should check that two ad rows produce distinct holder instances with distinct item views.